The sofa-chair auto-program run screen misbehaves in several ways. Leaving it quickly, before its startup finishes, can crash the app. Log entries and task-point submissions made in the afternoon carry morning times. Custom programs with only one segment are never loaded. Sound can stay off after body-shape detection completes or is dismissed. I want the screen to close cleanly however soon it is left, to record times in 24-hour form, to load single-segment custom programs, and to restore the user's sound preference once detection ends. The sibling run screens need the same robustness.

onDestroy currently calls unregisterReceiver on titimeRecevice every time. That receiver is only registered inside the startup block, alongside init(). If that block runs on a delay, as it does in the sibling screens, a user who backs out early reaches onDestroy before registration. unregisterReceiver then throws for a receiver that was never registered. A pending delayed runnable can also fire after destruction and register the receiver on a dead activity. I will track registration with a boolean that is set right after registerAppReceiver, and unregister only when it is set. I will also call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy so queued startup work and handler messages cannot run late. I still need to check that registerAppReceiver registers through the activity, so that unregisterReceiver matches it. The same pair of changes goes into the foot-care, Th_auto_program and Mk_Program run screens, since they share this pattern.

Every SimpleDateFormat for log EventTime and SaveTaskPoint uses "hh", the 12-hour field, and has no AM/PM marker. As a result 14:30 is stored as 02:30. Switching to "HH" fixes it, and the server probably expects 24-hour timestamps anyway. Adding an "a" marker is the other option, but it would change the string shape the backend parses, so HH is the right choice. I will fix all three sites in this file, the log write, the CActionName log and ActivitiesAsyncTask.SaveTaskPoint, and the matching sites elsewhere.

Custom program parsing splits cxValue on "_" and builds entries only when the result has more than one element. A program made of one segment has no underscore, so it yields a single element and is silently dropped. The check should be greater than zero. One edge case needs care: an empty cxValue still splits into one empty string. The inner split on "|" would then produce a single empty field, and I need to confirm that the entity construction below tolerates that and does not index past it. Th_auto_program has the identical condition, and I will change it there too.

For sound, isAudioSupport holds the user's setting in a field. Case 30 (detection complete) and case 6 both close the detection dialog but never write that value back to session.isAudioSupport. Detection probably turns audio off while it runs, so sound stays off afterwards. I will restore session.isAudioSupport from the field in both branches before stopdialog, so it is restored even when the activity is finishing.

Tests should cover several cases. Finishing the activity immediately after launch must not crash, and the delayed startup must not register anything afterwards. A timestamp formatted at an afternoon hour must show 13 or later. A custom program string with one segment must produce one entry. After message 30 or 6, session.isAudioSupport must equal the stored preference.